The padding helper in PaddingUtils does not build against the real AndroidX library. It uses Insets and WindowInsetsCompat without importing them, and it asks for inset types with unclear single-letter names. Views need proper system-bar and display-cutout padding so content stays clear of bars and notches.

The helper reads insets from a WindowInsetsCompat and adds them to the stored padding in r. Left and right are always applied. Top and bottom are applied only when requested, and the base stays the stored padding so repeated passes do not accumulate. The problem is how it gets those insets. The file has no imports for Insets or WindowInsetsCompat, and it calls WindowInsetsCompat.Type.i() and Type.c(), which are not the public AndroidX API names. I read them as system bars and display cutout, since those are the edges this padding must avoid. So I import androidx.core.graphics.Insets, androidx.core.view.ViewCompat and androidx.core.view.WindowInsetsCompat, and I ask for Type.systemBars() | Type.displayCutout().

The caller is moving off the local Insets and insetPadding types to PaddingUtils, so the imports must resolve to the AndroidX classes. I am not sure ViewCompat is used yet. I should check that the listener setup relies on it, or drop that import. A test should pin the non-accumulating behaviour from the comment: a left padding of 8 with a 24 inset gives 32 on every pass. It should also show that top and bottom stay at their base values when not requested, and that a cutout inset is included.